On the group-purchase publish screen, a user who has typed something (for example a price) and then presses Back is taken straight out of the screen and loses what they entered. Pressing Back with input already filled in should instead keep the screen open and show a confirmation prompt, so the user decides whether to discard their draft. This needs a regression test so the behaviour stays in place.

Only a test class changes here: it adds a case to PublishGroupPurchaseActivityTest and no production file. So the leave-confirmation behaviour either already exists in PublishGroupPurchaseActivity or its parent class, or is handled elsewhere. I still need to check where that logic lives. The existing tests cover submitting the form. Nothing pins down what happens when the user backs out of a half-filled form, so a later refactor could quietly drop the prompt.

I'll build the activity the same way the other tests do: an Intent carrying a Topic under "extra_topic_group_purchase", run through Robolectric with setup(). Then I'll type a value into group_purchase_price. I'll send a real Back key down and up through dispatchKeyEvent instead of calling onBackPressed directly, because the prompt may be triggered from the key handling path rather than the back callback. Dispatching the key covers both. The test should check two things. The activity must not be finishing, and ShadowDialog's latest dialog must be showing. A dialog alone isn't enough if the screen closes underneath it. An empty-form case, where Back should probably just leave, is worth adding later, but this test stays focused on the input-present path.